The sort-kind enum no longer sits nested inside SortType; it is now its own type, and a SortType now identifies its kind by a type string rather than holding the enum. The results screen still refers to the old nested enum and compares sort types by enum identity. As a result it no longer builds against the search models. The screen needs to follow the new model: near-me searches should still sort by date added, and the results header should still read "newest" for newest-first, show nothing extra for relevance, and show the lower-cased sort name for any other sort.

The results fragment uses SortType.SortTypes.ADDED_ON.getSortType() in two places. One is the first near-me fetch through fetchNearMeSearch, which starts at a distance of 2000. The other is the fallback buildLocationSearch call, which widens searchDist by search state. The header code reads type.getSortType() and checks it against ADDED_ON with equals, and against RELEVANCE with !=. Now that the enum is top-level and SortType is built from a string, as in SearchManager's new SortType(SortTypes.ADDED_ON.getType(), false), both the nested references and the enum comparison have to change.

For the two search calls, the fix is to import the top-level enum and keep calling getSortType() on the constant. That way the arguments stay the same, only reached through the new path. For the header, I could try to map the type string back to an enum and keep the enum comparisons. Comparing strings directly is simpler, and it matches how ValdadexSearch.setSortOrder already stores sortType.typeString. So I compare SortTypes.ADDED_ON.getType() and SortTypes.RELEVANCE.getType() with type.getTypeString(). I put the constant on the left so that a null type string cannot throw.

The edge cases come from that null and from the ascending flag. With a null type string, the first check fails and the relevance check passes, so the header gets the sort value suffix built from type.getName(). I should confirm that getName() copes with that case. If the type is ADDED_ON but ascending, it skips the newest branch and falls through to the generic suffix, the same as before. The relevance test also changes from identity to string equality, so the string keys must match what getType() returns exactly, including case. That still needs a look in the enum.

Other callers of the nested enum must move as well, for example StandaloneCategoryNavigation with its sortOrder field and fromKey lookup. SearchManager also switches to the string constructor. A test should pin down four header results. Newest-first ADDED_ON gets the newest suffix. Ascending ADDED_ON gets the generic suffix. Relevance adds nothing. Any other sort appends its lower-cased name. It should also check that the near-me searches still send the added-on sort order.